When the full locale list is loaded into the date format panel's locale combo box, some locales end up missing or duplicated. This happens whenever the default locale is US, or is not in the list. The full list should always contain each locale once after the three fixed entries. That way users can pick any available locale.

Once all locales are loaded, the code treats the combo box model as a List. It keeps entries 0 to 2 (placeholder, default, US), clears the rest and appends locales from index 3 onward. That skip of three assumes locales begins with the default and then US. Against the three kept entries, though, only those two are already present in the combo box. So locales[2] is probably dropped. Also, when the default is US or is not listed, US sits at locales[0] and is not repeated, so the fixed offset skips real locales.

I will pick the start index from the array's actual layout. If locales[1] is Locale.US, the default and US come first, so I start at 2. Otherwise US is locales[0], so I start at 1. The length check guards short arrays. Tests should cover a non-US default, a US default and an unlisted default, and check that no locale is missing or appears twice.